In FriendsViewModel.addToCart, the colour option for the cart request is picked through an unclear helper, s_2.S, imported from an odd package. That makes it hard to tell which colour value gets sent. The code should read plainly as "the first colour option's value" and behave exactly as it does now.

In addToCart, option1 pairs the colour attributeId with the value of the colour options list after it passes through s_2.S. The other changes around this code show that same helper being swapped for CollectionsKt.firstOrNull. That tells me it returns the first element of a list, or null when the list is empty. So I can use the standard firstOrNull() call on the options list and drop the Ed.s_2 import. The existing safe call and orEmpty() stay, so the behaviour does not change.

The edge cases still hold. A null productDetails, null color, or empty options list gives an empty second value. The existing guard only adds option1 when both the attribute id and the value are non-empty. A test should check three things: a product with colour options sends the first option's value, an empty options list adds no colour entry, and a missing attribute id adds no colour entry.